Spectator reminders pile up. Each new spectator starts another repeating reminder that messages everyone on the spectator list, so existing spectators get one extra copy for every later spectator. Each spectator should get exactly one reminder per interval, and it should stop once they leave spectating.

Right now each call that adds a player to Spectator.spectator also starts a new Message task: first run after 100 ticks, then every 400. Every Message loops over the whole shared spectator list. With two spectators there are two timers, and each one messages both players, so dave gets the reminder twice. The timers also never stop, even when the list is empty. The fix is to tie each Message to its own Player. It reminds only that player while they are still in Spectator.spectator, and cancels itself once they are not. I prefer this over a single global timer started once, because that would need extra state to track whether the timer is already running.

In LobbyTest I want to pin down the repeated interval. dave is already spectating. After erin joins and becomes a spectator, a 400-tick window must remind erin. The same window must contain dave's reminder exactly once. Counting the occurrences of dave's reminder is what catches the duplicate.